The comment holder wraps its child reply adapter in a class named `b_2`, imported from `r3`. The name is unclear and says nothing about what the class does. Sibling comment holders need the same wrapper. The holder should use the recyclerview library's LRecyclerViewAdapter directly, so the nested reply list reads clearly and stays consistent across holders.

Right now NewsCommentHolder builds a fresh CommentAdapter2 on every bind and wraps it in `r3.b_2` before attaching it to the child list. The type name tells a reader nothing, and the other comment holders wrap their child adapters the same way, under that name or as RecyclerWrapperAdapter. I want every holder to name the real wrapper, `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`. That is probably the adapter LRecyclerView expects, since NewsMCommentPopHolder casts its child view to LRecyclerView.

The fix here is only the import and the declared and constructed type. The local variable name stays, so the code that uses it stays as it is. The sibling holders get the same swap, plus a few nearby cleanups: EventBus in place of `vq.c.f().q`, and `R.id` in place of `R.IdRes2`. I still need to check that the `r3` package has no other users before dropping it. The behavior to pin down in a test is that a bean with a non-empty reply list still renders its child rows and fires the child listeners through the new wrapper.